The vacant-house job test currently stops once tapping a house in the house list launches IdleHouseDetailActivity with the right key_id. It never checks that the detail screen actually opens and shows anything. A broken detail screen, for example one that crashes for lack of a view model or never fills in the house-name row, would still pass. The test should follow the tap through to the opened detail screen, confirm it starts up, and check that its house-name row shows a value field. The doc comment should say the list opens a house's detail.

Today the list-to-detail part of the test asserts only two things about the next started intent: it targets IdleHouseDetailActivity, and its "key_id" extra is "H102". After that it tears down the list controller. The Koin module in setUp registers just PatrolViewModel and HouseViewModel. So the test covers navigation and never proves the destination works. I want to build the detail activity from that same intent with Robolectric.buildActivity(...).setup() so it goes through create, start and resume against the fake backend.

The detail activity probably injects HouseDetailViewModel from the communication/contacts house package. Without a binding for it, setup would likely fail when resolving the view model. So the setUp module needs viewModel { HouseDetailViewModel() } next to the two existing bindings. I'm registering the real view model instead of a fake because the point is to exercise the actual screen against the stubbed backend. I need the import for HouseDetailViewModel, and one for SettingRelativeLayout too.

The assertion should stay modest. mTvHouseName is a SettingRelativeLayout. Checking that it contains a tvSecondName child proves the layout inflated and the house-name row has its value field. I'm not asserting on specific text, because that depends on backend data I haven't verified is stubbed for H102. Order matters at the end: I destroy the house activity (pause, stop, destroy) before tearing down the list controller, so nothing leaks between tests. The class doc comment should change to say the house list opens a house's detail, since the test now checks that the detail actually appears.